The field names in the bomb and pick-up code say nothing about what the fields do. Monster is really a placed bomb, but its fields are called `alerted`, `pathLengths` and `actionType`. Wanderer is really a pick-up, but its type field is called `spriteType`. Because of this, GameScene's grid-blocking code reads as though it were about monster sight and pathfinding. Rename these fields so the code reads as bombs, blast arms and pick-up types. Behaviour must not change at all.

In GameScene, while the pathfinding grid is being built, every Npc blocks its own cell. A Monster blocks its own cell only while `alerted` is false. It also blocks a cross of up to `range` cells, and each arm of that cross is cut short by `pathLengths[0..3]` (up, down, left, right) and by the map edge. Monster's constructor sets `alerted` to true. The flag then stays true only while an active Hero hitbox overlaps the Monster. In practice it means "the hero who placed the bomb can still walk over it", so `passable` is the honest name. `pathLengths` holds the blast arm lengths from the scan, so it becomes `armLengths`. On the same theme, `actionType` indexes `GameState.bombsLeft`, so it becomes `side`. The scan method becomes `scanArms`, `resetTick` becomes `detonate`, and Wanderer's `spriteType` becomes `itemType`.

This is a rename only. The conditions in GameScene (negated flag, `i2 <= armLengths[k]`, the bounds checks against `mapRows` and `mapCols`) stay exactly as they are. The comments there should use the new words. Every reader of these fields needs updating together: Hero's item filtering and collection, Wanderer's drop roll and render, and PlayRulesTest's assertions on arm lengths and the drop type. A stale reference would simply fail to compile, so the build itself catches anything missed. The existing play test is what should pin the behaviour. A wall cuts the left arm to 0, a box cuts the lower arm to 1, the broken box drops item type 3 in its place, and the box behind it is left intact.